The floating view has two drag bugs. When hide-half mode is on and the view is released on the left side, it does not stay half-hidden past the edge. Vertical dragging is also limited by the container's width instead of its height, which breaks tall or wide layouts.

In the left-side branch of the release callback, when `hideSelfHalf` is true, the code starts a smooth slide to minus half the child's width. It then always starts a second slide to 0 and sets `offsetLeft` to 0. That second call overrides the half-hide target, so the view comes back fully on screen. `offsetLeft` also ends up as 0, and according to the comment the listener and `onLayout` reuse it when `reLayout` is set. I'll make the two cases exclusive. The half-hide case slides to minus half the width and records that same value in `offsetLeft`. Otherwise the view slides to 0 and records 0. This keeps the animation target and the stored offset in agreement.

Separately, `getViewVerticalDragRange` returns the measured width difference, even though its comment says it is the vertical range. The container's height minus the child's height is the correct range. A test should release the view on the left with `hideSelfHalf` enabled. It should check that the view settles at minus half its width and that the listener receives that offset. It should also check that in a tall container the vertical drag is not capped by the width.